When a product-list request fails in JinRiYiShouActivity, nothing recovers: the loading overlay stays on screen and the pull-to-refresh indicator can keep spinning. A failed load-more also skips a page on the next attempt. Failures should leave the screen usable and retryable.

Three Retrofit callbacks for ProductBean have onFailure handlers that do little or nothing. The pull-down refresh and the pull-up load-more failures are empty. The third failure path only shows the qingqiushibai toast. None of them hide rl_loading, so the overlay probably stays up after a network error. The empty refresh and load-more handlers also never call content_view.onRefreshComplete() from inside the callback. The refresh path does call it right after enqueueing, outside the callback. Load-more advances page before it makes the request, probably, so a failed request loses that page.

In each failure I hide rl_loading, and for the two pull handlers I call onRefreshComplete. I also decrement page on load-more failure so a retry requests the same page. The refresh path already resets page, so it doesn't need the decrement. The same pattern is needed in ZhiNengLiveAcitvity, Home1/Home2 and QueRenDingDanActivity. A test should pin down three things after a simulated failure: the overlay is gone, refresh completes, and the next load-more asks for the same page number.